Code built on the base activity can't reach its dialog manager through a plain `getComDialog()` call. Code such as the start screen's permission and web dialogs needs that call to work. The permission checks also reject arrays typed as `Array<out String>`, such as vararg permission lists. The base activity should offer that accessor and accept those arrays, so dependent screens compile without casts or copies.

Today `comDialog` is a lazily created `DialogManager` exposed only as a Kotlin property. Callers elsewhere want to call `getComDialog()`, and the fragment base is getting the same accessor, so screens can use one form throughout. I can't just declare `fun getComDialog()` next to the property. Its JVM getter already has that name, so the two would clash. I'll give the property getter a different JVM name through `@get:JvmName` and add an explicit function that returns the property. Kotlin code that reads `comDialog` directly keeps working. Java callers get the getter under the new JVM name, plus the new function.

`checkPermissions` and `checkPermissionAllGranted` take `Array<String>`, which is invariant. A vararg parameter, or any `Array<out String>`, can't be passed in without copying. Widening both to `Array<out String>` fixes that. The body only iterates and reads, so covariance is fine. Both functions are open, so any subclass overrides must change their signatures to match, and I still need to check them. A test should confirm that an empty array still returns true and that one denied permission returns false.